The helper class `d_2` exposes utilities with single-letter names: `K` turns a wallpaper resource id into an int, `z` turns a color into an array whose index 2 is used as a percent, and `F` checks night mode. Call sites in the sticker background panel, the color and graphics panels, and the render-edit classes read like noise, and the comments have to explain what `d_2.z` returns. These helpers should have names that state what they do, with every caller updated and behaviour unchanged, so the panel code can be read and reviewed without tracing into the helper.

StickerBackgroundPanel uses two helpers on `d_2`. It calls `K` to turn `mWallpaperInfo.id.resId` into `mWallpaperResId`, and falls back to 0 when page data or wallpaper info is missing. It calls `z` in several places: to get a color percent from the current color (element 2), to seed slider progress from a preset's default color, in the fallback for `getNormalColorProgress` when no saved value is at least 0, and to feed hue and saturation (elements 0 and 1) to `refreshEndpoints`. Both names give the reader nothing, and the comment near the progress fallback has to talk about "index 2 of the array that d_2.z returns". I am renaming `K` to `parseIntOrZero` and `z` to `colorToHsl`, and `F` to `isNightModeOpen` where StickerLayoutPanel uses it.

I am renaming in place rather than adding named wrappers that delegate to the old methods. Wrappers would leave two names for the same behaviour, and the short names would keep spreading. The rename has to reach every caller in one step, or the build breaks. That includes PanelColorView (more than one of them), PanelGraphicsView, PririTraRenderEditImp, StickerRenderEditImp, StickerLayoutPanel and GLFireworkWallpaperPlugin, plus any other users, which I still need to find with a project-wide search. Comments that name `d_2.z` get the new name too, so they keep matching the code.

Behaviour must not change. That covers the 0 fallback for missing wallpaper info, the check that skips recomputing the percent when the current color is 0, the exclusion of -1 and -16777216 default colors, the 0.5f default, and the exact-equality hue and saturation matching in the panels. One thing to check is that `parseIntOrZero` really returns 0 on bad input, or the name would mislead; the same goes for `colorToHsl` returning hue, saturation and lightness in that order. A test should pin down both: a malformed or empty resId gives 0, a known color gives the expected element 2 that feeds the progress, and the fallback in `getNormalColorProgress` still gives that value.